The user-info manager no longer exposes the cached user as a property. It is now read and written through explicit calls, so the add-live screen stops building. It should work as before. The live title and cover are prefilled from the stored room info, and a newly entered non-empty title is written back to the cached user. This keeps the next broadcast starting with the same title.

Right now `AddLiveFragment` touches `UserBeanManager.userInfo` in two places. In setup it prefills `mLiveTitleEt` with `fliveRoomTitle` and loads `fliveRoomCover` into `mLiveCoverIv` through `GlideUtil`. After `changeLiveInfo`, if the title is not empty, it reads the user, sets `fliveRoomTitle`, and assigns the object back. The comment says the assignment exists so the change passes through the setter. Once the manager exposes an explicit getter and setter, those property accesses no longer resolve. So I switch reads to the getter and the write-back to the setter. I keep the read–mutate–set-back shape rather than only mutating the returned object, because whatever the setter does (probably persisting) still has to run. Behaviour stays the same: a missing user still leaves the prefill empty, and the null-safe mutation stays a no-op.

`PersonalFragment` moves to the same calls, and the remaining callers across the project still need a sweep so nothing reads the old property. A test should check two things: the title and cover are prefilled from stored room info, and after submitting a non-empty title a fresh read from the manager returns it, while an empty title leaves the stored one untouched.